The map editor test goes through many of a road's editable properties, but it never covers crosswalks. The test should select the crosswalk where the road is crossed at a connector and switch it to the striped variant with traffic lights at its ends. It should then check that the variant really changes and that traffic-light nodes are created, so a regression here is caught.

Right now MapEditorTest builds three road elements and confirms them with the turn editor. Next, one script step does "tap Action;tap Segment;touch 500 400" to select a segment and edits its speed, lane change, arrows, markings and light settings. No step touches the crosswalk that sits where the road crosses at a connector. So the crosswalk option in the editor, and the traffic lights that should appear at its ends, have no test behind them.

I'll add a step before the segment edits. It enters Action/Segment mode, touches 600 330 on the crosswalk, then taps Traffic light, Crosswalk and the third SelectOption. Afterwards I cast the first selected element to PedestrianPathDefinition, which needs a new import. The test should pin down that getVariant() returns 2 and that world.getTrafficLightNodes() has exactly two entries, one for each end. Since the editor is already in Segment mode after this step, the next step drops "tap Action;tap Segment" and starts at "touch 500 400". Re-tapping those buttons could toggle the mode off. I still need to check that the new step leaves nothing selected that would stop the touch at 500 400 from picking the lane.